The account-deletion screen's background login and host-delete requests are written with needless scaffolding. A one-use boolean holds the network check, and a list is created and then thrown away before being replaced by the parsed result. This makes the code harder to read. The goal is a tidier version with identical behaviour, consistent with the same cleanup going on in the other register and login screens.

In RegisterDeleteActivity, both worker threads copy `NetManager.instance().isNetworkConnected()` into a local `networkConnected` that is only read once, by the following if. The login thread also has a needless step. On the "true" response it builds a `List<Doc>` local just to put it in `msg.obj`. On the host-list response it allocates an empty `ArrayList<Doc>`, overwrites it at once with `new JSONString().getlist(str)`, and then assigns that to `msg.obj`. None of this affects behaviour. The empty allocation is dead, and the locals add noise. I'll inline the network check in both threads and assign the results straight to `msg.obj`.

The point is to leave semantics alone. The network check still runs exactly once, at the same place. `msg.what` stays 200 for both success branches and 201 where it already is. If `getlist` returns null, `msg.obj` will be null, just as before. It's worth checking that `List` and `ArrayList` imports are still used somewhere in the file, or the compiler/IDE will flag them. A test should show that the handler receives an empty list for "true", the parsed list otherwise, and that the offline branch is unchanged.